On the video export screen, the moments counter that reads "0 / 3" never changes. When I add a moment through the add-moment dialog and confirm it, the counter still says 0, and removing a moment with its cancel button doesn't change it either. The counter should always show how many of the three moment slots are filled: up by one when a moment is confirmed, down by one when it is removed. Right now it gives users wrong information about how many more moments they can add to the exported video.

The export activity keeps a counter text view, counterText, and an imageCount field, and the counter starts out showing "0 / 3". Each of the three moment slots has a confirm branch in ActionClickListener2. That branch shows the matching exportLayout, applies imageParams and dismisses animationTask, or shows the NeedToAddImage toast if no image was picked. Removal goes through ReportActionListener, which clears the imageA, imageB and imageC drawables. Neither path touches imageCount or counterText, so the label stays frozen at its initial value.

The fix belongs where the state actually changes. In each of the three successful confirm branches I increment imageCount and write it back as "n / 3". In the cancel handler I decrement it and write it back the same way. Recounting the visible exportLayouts each time would also work, but the activity already holds imageCount, and updating it at the exact points where a moment is committed or discarded keeps the logic small. The increment has to sit inside the success branch only, so the toast path leaves the count alone. I should still check that the cancel handler runs only for a slot that is really filled, so the count cannot drift below zero or out of step with the layouts.

The test needs to drive the real flow. It creates a workout, opens Report1VideoSettings, enables images with layAddImages and confirms with btnOK. It then launches Report1VideoExport from the started intent, lets the looper settle and asserts "0 / 3". Next it clicks btnAddMoment, grabs the latest dialog and taps ivMoment1. Instead of a real camera or gallery, it writes a small PNG into the files directory and sets Report1VideoExport.currentImagePath to it. It pauses and resumes the controller, probably so the activity picks up the path the way it would after returning from a picker. Clicking btnMomentOK should give "1 / 3", and clicking ivCancel1 should bring it back to "0 / 3".

currentImagePath is static, so a value left by this test could leak into other tests. I reset it to null in the shared setup, next to the other static resets such as GPSAccService.paused and Workout.pendingCountDown.